The field the base activity keeps for the current user's ID is called `settingValue`, which says nothing about what it holds. Every settings screen and listener passes it to the API as the user, so readers keep having to trace where it comes from. Rename it so the name says it is the user ID, with no change in behaviour.

Today `BaseActivity.onResume` reads preference key "0", defaulting to "0", into the public field `settingValue`. It does this through a local named `type` that adds nothing. That field is then passed as the user argument to `ApiClient` calls. Here, in `SettingClickListener`, it goes to `updateMsgAlert` for both the SMS off branch (flag "0") and the on branch (flag "1"). Elsewhere it goes to `updateUserInfo`, `sendFeedback` and `changePassword`. The value is clearly the user ID, so I'm renaming the field to `userId` and dropping the `type` local rather than just adding a comment on the field. A rename makes every call site read correctly.

Because the field is public and used across several activities and listeners, each reference has to change at once, or the build breaks. That covers the sex listeners, the transfer listener, the name and nickname edits, feedback and password change. Any other references still need a search. Nothing else should change: the preference key, the default, the token lookup, the flags and the handler codes such as 101 stay exactly as they are. A compile and one round of each settings action is enough to confirm this.